FeedbackTalk is still imported from the old catalogs feedback package, and in a few places from an older models package. The feedback data entities now belong under the reviews feedback package. This file, like the others that use the entity, should take FeedbackTalk from the reviews location so every part of the feedback feature points at one class.

This file imports FeedbackTalk from the catalogs feedback data entities package. It keeps PartFeedbackApi from catalogs' remote package, and neighbouring entities such as FeedbackMessageRequest, FeedbackImage and FeedbackState already come from the reviews package. If the entity lives in reviews, a stale catalogs import either fails to compile or, if a copy is left behind, mixes two FeedbackTalk types across the same listeners and views. The fix here is to repoint the import only. The remote API stays in catalogs, and I am not moving it as part of this.

Other places need the same import update: the presenter, the adapters, the fragments, and the Moxy views and view states. The interfaces PartCommentChangedListener and OnMoreButtonClickListener need it too. Separately, closeFragment, updateTalk and onMoreButtonClick now take a nullable FeedbackTalk. Any code in this file that calls or overrides them should probably be checked for null handling. A build across the module is the main check, and a test should confirm that updateTalk with a null talk does not crash.